The flag on MainActivity that marks an unfinished "move my character to a top slot" operation is called `subscribed`. That name suggests a billing or subscription state and misleads readers of the dialog and slot-adapter code. It should be renamed to say what it tracks, with unchanged behaviour.

Right now MainActivity keeps a boolean `subscribed`, default false, plus `isSubscribed`/`setSubscribed`. The Japanese comment above the field already says it means a my-character-to-top-slot move is in progress, and `characterModel` holds the character being moved. ModalMyCharacterFragment sets the flag to true when a move starts, but only if none is pending. MyCharacterThrottleAdapter checks it on a page-1 slot click, writes the model into that slot, and clears it. Nothing about this has to do with subscriptions, so the name is simply wrong.

I'll rename the field and both accessors to `slotMovePending`, and in the adapter I'll change the "subscribe mode" comments to "slot-move mode". Logic stays the same: same default, same guard, same reset point. A pure rename carries little risk. What's left is to find every caller, since other files probably reference the old accessors. A test should confirm that one move still runs start to finish and that a second press while a move is pending keeps the first character.